The lifecycle overrides in the add-tag dialog fragment carry opaque names like R, S0, n0 and q0, so nobody can tell which fragment callback each one implements. The comments cite the same opaque names. Rename them to the standard fragment lifecycle names so the dialog reads like ordinary Android code and matches the other fragments being cleaned up.

Today the dialog overrides R(Context), S0(Bundle), n0() and q0(). From their bodies they are clearly onAttach, onCreateDialog, onResume and onStop. R keeps the context only when it is an AppCompatActivity. S0 builds the Dialog and falls back to m() when no activity was kept. n0 installs the back-key listener on t0. q0 disposes the pending saves. The resume override also sets this.O = true instead of calling super, and that field is the framework's "called" flag, so it gets the standard name mCalled. I am renaming the methods, the super calls, the O field and the comments that refer to them, and changing nothing else.

The other fragments in this batch (AddLinkDialog, MainFragment, FinishFragment) get the same renames, so names stay consistent across the project. The remaining opaque names, m(), t0 and disposables.d(), stay as they are. What still needs a look is that each renamed method truly overrides the framework callback, which @Override enforces at compile time. Back-key handling on resume and disposal on stop should behave exactly as before.